The class that launches the IGP loading screen passes raw integers to Android APIs. It uses 537001984 for the intent flags in several places and 0 for the preferences mode. A reader cannot tell which launch behaviour or storage mode is meant without converting the numbers by hand. That makes the launch code hard to review and easy to break when someone edits one copy. I want every such literal in this class written with the platform's own named values. Behaviour must stay exactly the same: same flags, same preference storage, same activity started.

This class has several entry points that start the IGPLoading activity. Each one builds an Intent, calls setFlags(537001984), adds extras for language, orientation and sometimes hasWelcomePage, and starts it. Several of the same paths also read the "NumRunGame" counter from Utils.getActivity().getPreferences(0) before deciding whether to launch. The code works, but the numbers hide what it does. A reviewer has to guess whether 537001984 means clearing the task, starting a new task or something else, and the same guess is needed at each copy.

I work the value out before touching anything. 537001984 is 0x20020000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). I check that these two bits are the only ones set. Since they don't overlap, a bitwise OR of the two constants gives exactly the old integer. The 0 passed to getPreferences is Context.MODE_PRIVATE. Writing it that way keeps the same preferences file and mode, so the stored counter and the offline/timeout values read by IGPUtils.GetRunGameOfflineAndTimeOut are still found where they were written.

I could add one private static final constant for the flag combination and reuse it everywhere. That would remove the repetition, but it would also add a new name that readers have to look up. Writing the OR of the two SDK constants inline says what it does at every call site. It also stays grep-friendly for anyone searching for REORDER_TO_FRONT. I am also not changing the flags themselves, even though a welcome-page launch might arguably want different behaviour. That would be a behaviour change, and this work is only about readability. setFlags stays as setFlags rather than becoming addFlags, because replacing versus merging the flag set matters if anything set flags earlier.

The only new dependency in this file is the android.content.Context import for MODE_PRIVATE; Intent is already imported. The same cleanup is going into a companion class. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and addFlags(268435456) becomes FLAG_ACTIVITY_NEW_TASK. That class probably needs an android.view.Window import, which I still need to confirm. Within this file I have to catch every copy: the several IGPLoading launch sites that set 537001984, and the getPreferences(0) calls in the guarded blocks that return early unless MIDlet.welcomePageState is -1. Missing one would leave the file half-converted.

The edge cases are all about equality. The constants are compile-time ints, so the compiled values are identical to the literals. Nothing changes in the control flow around MIDlet.welcomePageState, where it is set to 1 before launching or rechecked after the offline/timeout call. Nothing changes in how CLEAR_IGP_ACTIVITIES decides withWelcomePage either. I only swap the expression inside each setFlags or getPreferences call.

A test should confirm that the combined flag expression equals 537001984 and that MODE_PRIVATE equals 0. Then any future edit that accidentally drops a bit fails loudly. At a higher level, an instrumented check could capture the Intent from one of the launch paths and assert its getFlags() value and target class name. It could also write "NumRunGame" through one path and read it back through another to confirm the preferences file is unchanged.